Several fragment `onCreateView` methods inflate their data-binding layouts through the internal `ViewDataBinding.inflateInternal` entry point. Each also keeps an unused local copy of `DataBindingUtil.sMapper`. These fragments should use the public `DataBindingUtil.inflate` API instead. That keeps the code on the supported surface and removes the dead mapper locals.

Today `PointAccountsFragment.onCreateView` reads `DataBindingUtil.sMapper` into a local `mapper` that is never used. It then calls `ViewDataBinding.inflateInternal` with the inflater, the `fragment_point_accounts` layout, the container, `false` and a trailing `null`. The result is cast to `AccountsBinding`, stored in `binding`, and its root is returned. The internal call and the extra argument leak library internals into fragment code. The unused mapper read is noise. I'll switch to `DataBindingUtil.inflate(inflater, layout, container, false)`. It is the public API with the same inflater, layout, parent and attach flag. I'm assuming it resolves the default component where the explicit `null` was passed, but that still needs a check. I'll drop the `mapper` local.

The same pattern appears in the points, transactions, top-tab, device-error, receipt, coupon-detail, hash-tag dialog and nickname fragments, so they all change together. The dialog passes a null parent, and that stays as it is. The unused `defaultValue`-style locals remain. Any `DataBinderMapperImpl` imports left unused should probably go. A test should confirm each fragment's root view inflates, is not attached to the container, and that `binding` is set.